The scan menu misbehaves with small containers and with negative slot ids. When the container has fewer than three rows of slots, the row offset can be set to a negative value, which probably breaks the slot layout. Clicks with a negative slot id other than -999 fall into the custom handling and can reach a slot lookup with that id. Both inputs should be handled cleanly.

In the constructor, the offset is compared against Math.max(0, m_6643_() / 8 - 3), but when it exceeds that cap it is set to the raw m_6643_() / 8 - 3. For a container with fewer than 24 slots, that value is negative. The comment about 30 slots giving 3 rows, with the offset capped at 0, describes the intended behaviour, and the assignment breaks it. I will clamp the assignment with the same Math.max expression used in the check, so the cap and the stored value always agree and the offset never drops below 0. I prefer this to a second check afterwards. The existing branch for offsets below 0 stays as it is.

In m_150399_, any id below the grid size except -999 enters the custom branch, so negative ids such as -1 do too. That branch checks m_207775_ before calling m_38853_, but I would rather not rely on m_207775_ rejecting negative values; that still needs a look. Adding an explicit slotIdIn >= 0 test before m_207775_ means m_38853_ never sees a negative index. Negative ids still take this branch and simply do nothing, which matches the comment. I will update the comment to mention the sign check. Tests should cover a container with fewer than 24 slots and a large requested offset, expecting 0. They should also cover a click with id -1 while carrying an item, expecting no lookup and no call to performShamblesOnItem.